The organization delete writer names its parsed XML reader `docTask` and the raw parameter string `taskData`, though it deals with organization documents, not tasks. The names look copied from the task writers and mislead readers. Local names should describe what they hold, the parsed request document and the parameter text, and match the other writers. Behaviour must not change.

Today `getReader` reads the request body into `input` and pulls the "orga" parameter into `taskData`. If that value is non-null and non-empty, it logs it and validates it into an `XmlReader` called `docTask`. Otherwise it validates the body. The constructor then keeps that reader in another local `docTask` and selects "CommitOrganization". Nothing here concerns tasks. The names were probably carried over from the task writers. I am renaming `taskData` to `parameterText` and `docTask` to `document`. I am not choosing organization-specific names, because the same names fit the organization update writer and both task writers. A shared vocabulary across the four writers makes their near-identical `getReader` easier to compare.

These are all locals, so nothing outside the class depends on them. The rename is purely textual. The "orga" parameter name, the log message text, the empty-check and the fallback to the body all stay as they are. There is no new behaviour to test. The check is that the project still compiles and that existing tests of the delete path still pass.